The channel sentinels REMOVED_TASK and CLOSED_EMPTY are typed as MemberScope, a Kotlin reflection scope class that has nothing to do with coroutine markers, and each is built with a stray numeric argument. They should be plain named coroutine symbols, consistent with the other sentinel holders.

Today ChannelSentinels declares REMOVED_TASK and CLOSED_EMPTY as kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope and constructs each with a name plus a local `number` set to 3. That type is a reflection scope, not a marker, so callers compare against an object whose class tells them nothing. The extra 3 has no clear meaning. ResumeTokens and Sentinels have the same problem, so I'm retyping all of them to kotlinx.coroutines.internal.Symbol, which takes only the name, and dropping the MemberScope import. The names REMOVED_TASK and CLOSED_EMPTY stay as they are.

These values are probably compared by identity, so what matters is one shared instance per field, which static initialization still gives. Anything that reads these fields as MemberScope needs a look and an update. A test should check that each field is non-null, is a Symbol, and that REMOVED_TASK and CLOSED_EMPTY are distinct instances.